The audio transcription screen passes whole-number point values when it converts its list's bottom padding (258 or 20 points) to pixels. The rest of the app passes point values as floats to the same helper. This screen should match that and keep its padding unchanged.

The screen sets the bottom padding of audioTranscriptionList in two places. At setup it uses 258pt when both ServiceHub.cacheInterface.agentStatus and emotionStatus are true, and 20pt otherwise. In showEmotionView it uses 258pt when isFull is set, and 20pt otherwise. Both places call AdaptScreenUtils.pt2Px with Int literals. Across the project the calls are moving to Float literals, so the helper is probably now meant to take a Float point value. Kotlin will not widen an Int literal to a Float, so each call site needs an explicit float such as 258f. I'm only changing the argument type. The result still goes into setPadding as an Int, and the conditions stay the same.

The else branch in showEmotionView is split across lines and still passes 20 as an Int. I need to check whether an Int overload of pt2Px still exists; if not, that argument has to become 20f as well. A test should check that the bottom padding equals the pixel value for 258pt in the full or agent-and-emotion case, and for 20pt otherwise, in both places.